In the game list, tapping "support" on a game the user has already supported shows the toast and checks the like icon on that button. Because list rows are recycled, the icon can end up on whatever game the button now shows. Only the original game's row should show the checked icon.

When the support request comes back with code 2, the handler shows the "你已经支持过该游戏喽！" toast and calls setSupportIcon on the captured button with sg_ic_like_checked. It does this without asking whether the button still belongs to the game that was tapped. The response is asynchronous. If the list scrolls in the meantime, the adapter reuses that row for another position, and the checked icon lands on the wrong game.

Before touching the icon, I want to check that the button still represents gameId. The button's tag appears to hold its list position as a string. So I read the tag and confirm it is numeric with AppUtils.isNumeric. I parse it, bounds-check it against games.getGamelist().size(), and compare that entry's getGameid() to gameId. A null button, a null tag or a null gameId counts as "not this game". The toast still shows whatever happens. Other result codes that update the button should probably get the same guard, which still needs a look. A test should show the icon changes only when the tag's position maps to the same game id.